The system-time classes carry names that say nothing about what they do. The playback-mode time source is called setClipToOutline, and the device time source is called excludeOperationalCountries. That makes the SystemTime wiring hard to read and easy to get wrong. The types should be renamed so that the playback and device time sources are obvious wherever they are injected. Behaviour must stay the same.

Today the registerEvents module's provideSystemTime takes a PlaybackConfig and two lazy sources. When isPlaybackMode() is true it returns the setClipToOutline instance, and otherwise it returns the excludeOperationalCountries one. The names carry no meaning: setClipToOutline is really the playback system time and the other is the device time. I am renaming them to PlaybackSystemTime and DeviceSystemTime and updating every place that refers to them. That includes the Dagger factories: SystemTimeFactory, the setOutlineSpotShadowColor factory that constructs the playback time, and this setOutlineProvider factory, which takes a Provider<setClipToOutline> named outline.

In this file only the generic type of the outline provider changes, in the field, the constructor and the static getSize1 factory method. The parameter name and the argument order stay the same, so callers need no reordering. I am keeping the rename purely a type rename rather than also cleaning up the other odd factory names, so the change stays mechanical and low-risk. Any remaining references to the old class names elsewhere still need a look so that the build compiles. A test should confirm that SystemTime still resolves to the playback source in playback mode and to the device source otherwise.